The `TorrentInfo` interface has methods whose names do not match what they do. `getTrackers` returns file paths, `getSaveDir` returns the pending move target, and `getState` returns the file-copy task. Callers like `TorrentSnapshot` are hard to read and easy to get wrong. The methods should be named for what they actually do, and every caller should keep working the same way.

In `TorrentSnapshot`, `filePaths` comes from `info.getTrackers()`. The `TorrentItem` implementation of that method returns its `filePaths` field. `movePath` comes from `getSaveDir()`, which returns `movePath`. `movePending` checks `getState() == null`, and `getState()` actually returns `downloadTask`, the copy task. The values are already correct. Only the names are misleading, and the comment repeats the wrong name. I'm renaming at the interface level rather than adding wrapper methods. Wrappers would leave two names for one thing, and the old names would keep confusing people.

Renaming interface methods means every implementer and caller has to change together. That covers `TorrentItem`, `ParcelableItem`, and the message handlers in `DownloadService`. The pairs I know of are setAutoStart/remove, hasTracker/setMovePath, setFileList/addTrackers, pause/ensureInSession, resume/forceRecheck, stop/forceReannounce and canPause/tryCancelMove. Other implementers or callers still need a search. In `TorrentSnapshot` the logic must stay exactly the same, including the null check on `movePath`. I'll update the comment to name `getCopyTask()`. A test should check that a snapshot taken during a pending move, with no copy task, reports `movePending` true, and that `filePaths` matches the item's file paths.